ConsentStatus, and several other enums, expose their entries through a type and builder with unclear names (Cg.a_2, Nf.c_2.w). They should expose the standard Kotlin enum-entries type instead, so callers get a recognizable, documented list type with the same order and contents.

Right now ConsentStatus keeps a private static ENTRIES field of type a_2. It is built once by passing values() to c_2.w, and getEntries() returns that same object. Nothing in the names tells a reader what a_2 is or what w does. The same pattern repeats across many enums: Tab, PriceStateEntity, OilPriceHeaderId, RedemptionPage, VideoState and others. So I want one consistent fix everywhere rather than a local rename. I'll use the Kotlin standard library's EnumEntries as the field and return type, built with EnumEntriesKt.enumEntries(values()). I prefer this over wrapping or renaming the existing helpers because it is the library type callers already know. The field stays private static final and is still built from values(), so declaration order is kept: WITHDRAW stays where it is, and the value field and the ConsentStatusLookup Companion are untouched.

Callers that take the result of getEntries() as a_2 probably need a look. Tab's comment says CouponTabTitleLambda looks up a Tab by its position in getEntries(), so positional lookups like that must keep working. A test should check three things: getEntries() matches values() in order and size, repeated calls return the same instance, and indexing by ordinal gives the expected constant.